Every dialog built on BaseLotteryDialog is forced to span the full screen width, since the base class always sets MATCH_PARENT. Some lottery dialogs need to be narrower, or sized to their content, while keeping the bottom gravity, fixed height and slide animation. Subclasses should be able to choose their width, and existing dialogs should keep the full-width default.

Right now BaseLotteryDialog sets up its window in one place. It reads the window attributes, sets height from getDialogHeight(), hard-codes width to WindowManager.LayoutParams.MATCH_PARENT, sets gravity to Gravity.BOTTOM and the animation from getAnimationStyle(), then writes the attributes back. Height and animation are already overridable hooks, but width is not. The only way for a subclass to change the width is to reset the window attributes after the base class has applied them, which is fragile and splits the setup across two places.

The simplest consistent fix is to follow the existing pattern: add a protected width hook next to getDialogHeight() and getAnimationStyle(). It returns MATCH_PARENT by default and is read where width is currently hard-coded. Current subclasses inherit the same value, so they behave exactly as before. An override may return a pixel value or WRAP_CONTENT, and the class comment should mention that width is now configurable. A test should check two things. A default subclass still gets a MATCH_PARENT window width. A subclass that overrides the hook gets its value in the window attributes, with gravity still BOTTOM.